The trip discover map screen wires its child views (the tab view, map card, "search this area" and "see all" views) to their view models through explicit setViewModel calls. Those views now expose the view model as a Kotlin property. The screen should bind to it in that style so the code reads consistently and keeps compiling.

In TripDiscoverMapFragment's setup, tabView, mapCardView, searchThisArea and seeAllView each get their view model through a setViewModel(...) call. interactiveMap is different: it already uses property assignment through vm. The view classes are changing in other files so that viewModel becomes a Kotlin property with its own setter. If that setter is the only entry point left, the Java-style setViewModel calls will either fail to compile or look out of place. The simplest fix is to assign viewModel.tabViewModel, mapCardViewModel, searchThisAreaTripMapViewModel and seeAllTripMapViewModel directly to the property.

I'm not touching ordering or observers. The onMapReadyPosition observer registered with the fragment as owner and the addUserPinsOnceSubject handling stay as they are. Any binding logic the old setters ran has to live in each property's setter, and I still need to check that in the view classes. A test or manual check should confirm that each view still reacts to its view model after the fragment is created.